The shared logger accessor is named Logger3. The name does not say what the class is for, and it reads like a leftover version number. Every place that logs through it carries that unclear name, across many model, utility and callback classes. Please rename it to something that describes its role as the holder of the shared logger instance, and update every caller. Logging itself must not change: the same levels, tags and message text go out through the same "log" call. The aim is readability, and no code should be left pointing at the old name.

Today every log statement in this class follows one pattern. It calls haxe.lang.Runtime.callField on Logger3.get(), passing the method name "log" and an Array holding a LogLevel, the TAG and a message string. This covers fastTuneToChannel, its abort path, the currently-airing offer branches, handleIpPpvOfferError, the disabled-reason path, fastTuneToChannelInternal, the null guard in getTBAGuideOfferListItem, the gridRow error, the OfferSearch response handling and handleCurrentlyAiringOfferSearchErrorResponse. All of them are the same accessor call, and only the level and text differ. The class also imports com.torvatro.core.util.Logger3 for this purpose.

There is no functional problem here, only the name. Logger3 tells a reader nothing about what get() returns. I want the name to say that this class holds the shared logger, so I am renaming it to LoggerHolder in com.torvatro.core.util. The get() method and the "log" field name on the returned object stay exactly as they are.

One alternative is to add LoggerHolder and leave Logger3 in place as a forwarding alias, so callers could move over gradually. I would rather not leave two names for one thing. A clean rename with every caller updated at once keeps a single accessor and gives the compiler a chance to catch any reference I missed. The cost is a wide but mechanical edit. Macros, CriticRatingListImpl, SearchListModelImpl, PermanentlyDeleteInvoker, OnePassCollectionSort, PartnerIdUtil, QuiesceSingleton, StreamingAuthoriseCallback, WebVTTSubtitlesDataUtils, ShowingAttributeModelImpl, NetworkChangeHandler, ViewEventTask, MyShowsFilterListModelImpl and more files beyond those all get the same one-token change.

The main risk is missing a reference. Callers come in two styles. Some import Logger3 and use the short name, as this class does. Others spell out com.torvatro.core.util.Logger3 inline, as Macros, SearchListModelImpl and ViewEventTask do. A search that only looks at imports would skip the inline ones, so I need to search for the bare token everywhere. Java references will fail to compile if I miss one, but any lookup that names the class in a string, through reflection or configuration, would not. That still needs a look across the project. The "log" argument to callField is a method name, not the class name, so it is left alone. I also have to rename the class's own source file to match, and swap each import rather than leaving a stale one next to the new one.

Behaviour in this file does not change. Each call keeps its LogLevel, TAG and message text. That includes the odd leading space in " Got an error response for OfferSearch." and the messages that are not prefixed with TAG, such as "gridRow can't be null!!!". Control flow around the logging stays untouched: the early return when the device is null or does not support quick tune, and the null return from getTBAGuideOfferListItem when the list item has been torn down.

For testing, the first check is that the whole project builds and that no occurrence of Logger3 remains anywhere in the sources. Beyond that, a test should capture the logger's output for one or two representative paths and assert that the level, tag and message arrive unchanged through LoggerHolder.get(). The fast-tune abort path at ERROR and the OfferSearch error handler are good candidates. That confirms the rename left the logging contract intact.